In the catalogue variable API manager, and in the HR case manager that works the same way, the local variable that holds the stored "access_token" preference is named as if it were a refresh token. This misleads anyone reading or debugging the auth flow, especially since these methods also carry a mayRefresh flag and refresh handling sits nearby. The variable names should say what the value really is, an access token, in getCatalogueVariable, submitVariableForm, postAttachment and getHRCases. Behaviour must not change: the same preference read, the same empty check and failure callback, and the same token handed to the rest adapter.

Right now each of these request methods reads PrefManager.getSharedPref(context, "access_token") into a local called refreshTokenStr. It checks that value for emptiness and calls callback.onFailApiCall() if it is empty. Otherwise it passes the value to RestClient.getInitializedRestAdapter to build the API, then runs the call synchronously. The value is an access token in every case. The comment above getCatalogueVariable already says the "access_token" preference authorizes the request. So the name refreshTokenStr simply contradicts the key it is read from.

The cost is confusion. These methods take a mayRefresh parameter, and refreshing probably means reading a real refresh token somewhere. A local named refreshTokenStr next to that logic invites someone to assume the wrong token is being sent, or to reuse the variable when wiring up refresh handling. Renaming it to accessToken makes the code match the preference key and the comment. I am keeping the plain noun without the Str suffix, because the type already says it is a string.

I could pull the repeated read, check and adapter setup into a shared helper, since the same shape appears in at least four methods across two managers. That would change structure and error-path ordering, and it goes beyond the naming problem. So I am doing a pure local rename in each method and leaving the logic alone. The other parts stay as they are, including the fixed HR category id in getHRCases and the hardcoded "sc_req_item" argument in postAttachment. Other managers probably copy the same pattern, so I should search the project for refreshTokenStr reads of "access_token" and rename them the same way. Any place that reads an actual refresh token must keep its own name.

Since nothing should behave differently, tests should pin down the unchanged paths. An empty stored access token should trigger onFailApiCall with no request built. A non-empty token should be passed as-is to getInitializedRestAdapter for each of the four methods. Existing tests of these managers should pass without edits. A compile check is enough to confirm that every use of the old local was renamed within its method.